The home screen's "See all" handler still builds dedicated coroutine objects for fetching a collection's stories, posts and feeds. The fetch logic is moving to plain suspend functions, and the handler should call those instead. Behaviour must not change: the three fetches share one key, run independently and may finish in any order, and search is turned off right away.

Right now `SeeAllClickHandler.invoke` hands `viewModel.launch` three objects, `GetCollectionFromStoriesCoroutine`, `GetCollectionFromPostsCoroutine` and `GetCollectionFromFeedsCoroutine`. Each is built from the view model, the key `p0` and a null continuation. Then `searchActive` is set to false without waiting for any of them. The fetch logic is being moved into top-level suspend functions, so these per-call classes should go. `HomeDragListener` is making the same move for deleting a collection. I will import the `...CoroutineKt` holders and pass `launch` a lambda that takes the continuation `c` and calls `getCollectionFromStories`, `getCollectionFromPosts` or `getCollectionFromFeeds` with the view model, `p0` and `c`.

I considered passing the function's result straight to `launch`, which is the form `BuyClickHandler` now uses. I chose the lambda instead because it matches `HomeDragListener` and defers each fetch until `launch` starts it. I still need to check that `launch` accepts a function from continuation to result, and that the old coroutine classes have no other callers before they are deleted. `viewModel` and `p0` are effectively final, so the lambdas can capture them. A test should check that a click starts all three fetches with the same key, that `searchActive` is false before any fetch completes, and that the outcome does not depend on which fetch finishes first.